Local backups in the app's "Be conscious" folder are fragile. The existing BCBackup.bcl is deleted before the new backup has even been built, so a failed backup leaves the user with no local backup at all. Also, if the folder cannot be created, the user sees an error but the backup still runs. A failed local backup should keep the previous file and stop cleanly.

Today backupToLocal deletes BCBackup.bcl from the external "Be conscious" folder straight after logging the target path, and only then calls createBackup. If createBackup returns false, the old archive is already gone and nothing replaces it. The folder check is also leaky. folder.mkdirs() returns false on failure rather than throwing, so the catch that shows backup_error_local_createfolder probably never fires. Even when it does fire, execution goes on into the backup anyway.

I'll move the delete inside the createBackup success branch. Then the old file is removed only once the new archive exists in backup_share, right before it is copied over. I'll keep deleting rather than relying on the copy to overwrite, since I haven't checked how the copy helper treats an existing target. I'll turn a false from mkdirs into an IOException so the existing error dialog and log path run, and return after them so no backup is attempted into a missing folder. The javadoc needs updating to match. If the copy after the delete fails, the old file is still lost; that window is narrow, but it's worth noting. A test should make createBackup fail and check that the earlier BCBackup.bcl is untouched. Another should make folder creation fail and check for the error dialog and for no further backup log lines.